The toolbar tinting code in ToolbarBinding uses raw integers such as -16777216 and -1 for black and white. Readers need a comment to know what they mean, and the same opaque-black literal appears elsewhere in the app. These colours should be named plainly so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is.

Right now the overflow icon colour in ToolbarBinding comes from a Boolean isLight check. A light theme gives -16777216 (0xFF000000, opaque black) and anything else gives -1 (opaque white). A comment exists only to decode those numbers. The navigation icon gets a black filter through ColorFilters.forColor(-16777216) under the same light check, and otherwise its filter is cleared. Nothing is broken. The magic numbers are simply hard to read, and they also turn up in MultiActionRunnable's setColorFilter call and in ModuleBaseActivity's setStatusBarColor call.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those platform constants are exactly 0xFF000000 and 0xFFFFFFFF, the same ints, so the resulting values don't change. I could add private constants or a hex literal instead, but the framework names say it best and fit Android convention. With the numbers named, the comment shrinks to stating the rule itself. The null check on the navigation drawable and the Boolean.TRUE comparison stay as they are, so a null isLight still counts as not light. A test only needs to confirm that a light toolbar gets black tints and a non-light one gets white on the overflow icon and an uncleared-versus-cleared filter on the navigation icon.